The product detail destination calls ProductDetailScreen with callback names and an extra reducedMotion argument that don't line up with what the screen takes. The destination should use the screen's own callbacks for printer, edit and post-delete navigation, so the logged-in navigation compiles and behaves as before.

Today ProductDetailDestination passes onOpenPrinterSettings, onEditProduct, onNavigateHome and reducedMotion = true into ProductDetailScreen. Those names don't match the screen's parameters, which are probably onOpenPrinter, onEdit and onDeleted, and probably there is no reducedMotion parameter at all. I'll rename the arguments and drop reducedMotion. The lambda bodies stay as they are: printer still navigates to "printer", edit goes to Routes.edit(id), and the post-delete path still goes to "catalog" with a non-inclusive popUpTo so home stays on the stack. Each stays remembered on navController, and the last also on homeRoute. The edit lambda needs an explicit Long on id, because without a matching parameter type the inference has nothing to anchor to. CreateProductDestination needs the same fix: onSaved instead of onNavigateHome, and no reducedMotion.

The guards, which have moved out of the shell into top-level functions such as requireAdminOrLeave, are a separate concern. I still need to check that the screen's own parameter list agrees with these names. A test should pin three things: delete lands on catalog with home kept beneath it, edit opens the edit route for the right id, and the printer action opens "printer".